Callers of the shared application class have to use Java-style getter calls: `getInstance()` for the singleton and `isGooglePlayChannel()` for the channel check, while other code in the project is moving to Kotlin property access. I want both available as properties, `BaseApplication.instance` and `isGooglePlayChannel`, so Kotlin callers read naturally. Existing `getInstance()` callers, including Java ones, must keep working unchanged.

Right now `isGooglePlayChannel()` is a function that just returns `isChannel("googlePlay")`, and the companion exposes the singleton only through `getInstance()`, which returns `application!!`. I will turn the channel check into a read-only `val` whose getter does the same `isChannel("googlePlay")` comparison, and update the one use in `onCreate`. The check there still combines the channel test with the installed signature's sha1, so behaviour is the same. For a Boolean named with an `is` prefix, Kotlin keeps `isGooglePlayChannel()` as the JVM getter name, so Java callers see the same signature. Kotlin callers that still write the call form will not compile, though. I still need to search the project for those.

For the singleton I can't simply add `val instance` next to the existing function. Its default getter would compile to `getInstance()` and clash on the JVM with the function I am keeping. Renaming the getter with `@JvmName("instance")` avoids that clash, and both forms return the same `application!!`. Before `onCreate` assigns `application`, both still throw. A test should check that `instance` and `getInstance()` return the same object. It should also check that `isGooglePlayChannel` is true only when the channel is "googlePlay".